BleBluetooth's connection-state handling still refers to lazy holders through a local `lazy.LazyValue` type. Elsewhere in the project the same idea exists under other packages too, such as `shared.LazyValue` and `sm.LazyValue`. The managers' `lazyInstance` holders are moving to the standard Kotlin lazy type, so this class no longer lines up with them. It needs to compile against that type without any change to how connect, bond, failure and DFU states are logged or reported. One lazy type across the codebase removes the duplicate wrappers and the confusion between them.

In `onConnectState`, BleBluetooth walks its listeners. For each one it reads `UserDataManager.lazyInstance`, and depending on the branch also `DeviceStateManager.lazyInstance` or `DfuManager.lazyInstance`, into locals typed as `lazy.LazyValue`. None of those locals is used afterwards. The real work goes through `HealthDataUtils.getUserDataManager()`, `Analytics.getDeviceStateManager()` and `Analytics.getDfuManager()`. So the only thing tying this file to `LazyValue` is the declared type of those throwaway locals and the one import.

The problem is duplication. Other files import a `LazyValue` from `lazy`, `shared` or `sm`, and these are probably separate copies of one wrapper. As the manager classes switch their `lazyInstance` fields to `kotlin.Lazy`, which I still need to confirm for `UserDataManager`, `DeviceStateManager` and `DfuManager`, a local declared as `lazy.LazyValue` stops matching and the file will not compile. The fix here is to import `kotlin.Lazy` and retype every such local. There is one in the `newState` preamble, one in the DFU branch for state 2, one for the nordic upgrade path, and one each for cases 1, 10, 12 and 3 of the normal switch.

The code suggests a tempting alternative: drop the unused locals altogether, since nothing reads them. I am not doing that here. Reading a static field forces the owning class to initialise, and the neighbouring files carry comments saying the read is kept for that side effect. Removing the reads could change initialisation order during a BLE callback, which is the wrong place to find out. I also keep the raw `Lazy` rather than adding type parameters such as `Lazy<DeviceStateManager>`. That matches how the other call sites are written and keeps this a pure type swap.

Edge cases are mostly about making sure nothing else moves. In DFU mode, only states 1 and 2 act. State 2 still calls `prepareDfuUpgrade()`, and the nordic path still passes `dfuBleAddress`, not the normal BLE address, to `upgrade_DFU`. In normal mode, the strings sent to `sendConnectState` must stay exactly "CONNECTIONNTING", "state_bond_none", "state_bond_bonded" and "CONNECTION_FAILED_RECONNECT". State 3 must still call `deviceManager.onConnectFailed()` before reporting. Other files that depend on the old types have to move in step: `MassiveDialClickListener`, `SystemSetActivity`, `PointerClickListener`, `PhysiologicalCycleNoticeFragment` and `RemindFragmentClickListener`, plus any others that still import a `LazyValue`. Once nothing references them, the old wrapper classes can probably be deleted.

A test should first pin down that the project builds with no remaining `LazyValue` imports. Beyond that, driving `onConnectState` with states 1, 3, 10 and 12 in normal mode should check that each produces the same `sendConnectState` argument as before. It should also check that state 3 still triggers `onConnectFailed`. In DFU mode, state 2 should still prepare the upgrade and, given a path, hand the DFU address to the DFU manager.